Tapping a result in the offers tab of search, whether the shop row or one of its offers, should open that shop, at the offer when one was tapped. The subscriber index must register the handler under the event the offers tab actually posts, or the tap does nothing.

The offers tab now posts `OffersResultFragment.RestaurantOffer2` on a click. It carries the Restaurant and a `RestaurantOffers.Offer2`. The index entry for the second `onOfferSelectedEvent` overload still names `OffersResultFragment.OfferSelectedEvent`. That is the wrong event type. Because registration goes through the index rather than reflection, the handler is filed under a type that is never posted, so the click goes nowhere. If the subscriber's parameter type does not match either, lookup probably fails when the subscriber registers. The fix is to point the entry at `RestaurantOffer2`. The overload for `RestaurantOfferModel` stays as it is, since the index tells overloads apart by event type.

I still need to check that the subscriber method itself takes `RestaurantOffer2`. The fragment's comment says `ShopNavigationHandler` opens the shop with it. That handler must also cope with a null offer, because a tap on the shop row posts the restaurant alone. A test should post `RestaurantOffer2` with and without an offer and confirm that the registered subscriber receives both.